In the adapter's tap handler, the variable holding the result of TempoView.CalculaMinutos is named as if it held hours or an id, but the method computes minutes. The name misleads anyone reading or adjusting the ad threshold check. It should be named to match what it holds, with behaviour unchanged.

In the click handler, the value from TempoView.CalculaMinutos, computed from the stored entry time via SharedPreferencesManager, goes into a Long named horas_id and is compared against 2 to decide whether to try the AdsModal interstitials. The method name speaks of minutes, so the name horas_id suggests hours or an identifier. Someone tuning the threshold could easily misread the unit. I only rename the local to minutos and update the one comparison that uses it. I do not touch the threshold, the order in which the six ad slots are tried, or the try/catch that prints the trace when parsing fails.

Since the variable is local, nothing else in the file or project should reference it, though it is worth a quick search for leftover uses. Behaviour stays identical: a value of 2 or more still attempts an ad, and anything lower opens the dialog directly. No new test is strictly needed, but an existing check around that boundary should still pass.